The image cache setup in ImageLoaderFactory builds on classes whose names give no hint of what they are, such as V2.a_2, P2.a_2 and x3.a_2, and it sets fields like b and f directly. Nobody can tell from reading it what cache is being built or what the numbers mean. The factory should state what it plainly builds: a memory cache at 20% of app memory, and a 150 MB disk cache in cacheDir/images. Behaviour should stay the same, so the app's image loader keeps its images directory and its size limits.

Today the factory implements x3.a_2 and overrides b(). It switches on `which`. For 0 it makes a V2.a_2 from the app, sets its field b to 0.2 and calls a(). For any other value it makes a P2.a_2, resolves "images" under getCacheDir() through v3.a_2.J, and wraps that with G_2.p. It also sets c to 0.0 and f to 157286400 before calling a(). There are stray reads too: AdaApp.initMarker and c4.y_2.j are read into locals that are never used. The structure makes sense, but every name is opaque.

From its use I read these as Coil's MemoryCache.Builder and DiskCache.Builder and Kotlin's Function0. So I will implement Function0, override invoke(), and chain maxSizePercent(0.2) and directory(...).maxSizeBytes(157286400L) on the builders. Intrinsics.checkNotNullExpressionValue and FilesKt.resolve take over the null check and the path join. I will keep the `which` switch rather than splitting into two classes, because AdaApp probably still builds the factory with 0 or 1 for its lazy memory and disk caches. That caller needs a look to confirm it now imports app.login.ui.ImageLoaderFactory and passes the right values. I am dropping the explicit c = 0.0. I believe it was the default min-size percent, but that is worth checking against Coil's builder defaults, or the effective size could change. I am also dropping the unused initMarker and y_2.j reads.

For tests, the AdaApp test that checks Coil.imageLoader(app) is the right one to pin down. Its disk cache directory must equal cacheDir/images. Ideally the test also checks the disk maxSize of 157286400 bytes and that a memory cache exists.